The forum host name is typed out as a literal in many places: the deep-link URIs and matcher here, thread-link building and relative-URL parsing, the authority checks in the forum and compose screens, and the intent ActionUtil builds. The API host and the app version string "2.0.2" are hard-coded the same way. To point a build at another forum or API host, or to bump the version, someone has to find and edit every copy, and one missed copy breaks links without any error. Host names and the version should come from the build configuration, so that each build has one value used everywhere.

Today MySpaceActivity builds its static entry URIs (sMessageUri, sSettingUri, sSubscribesUri and the rest) with scheme "http", a literal authority string and a PATH_ constant. In its static block it registers that same literal in sUriMatcher for every path, from PATH_SPACE through PATH_CHECK_IN. The class comment says the URIs are built to carry the authority and paths registered in the matcher, so that showEntry's relaunch matches the right id. So the two uses of the literal have to agree. As things stand they agree only because the same string is typed thirteen times in the matcher and eight times in the URI builders.

The trouble is that this literal is not local to this class. UriUtil.formatUriFromTid and parseUrl use it, ForumViewActivity and ComposeActivity compare incoming authorities against it, and ActionUtil builds a my-space message intent with it. That intent only lands on the right id if its authority matches what sUriMatcher registered. The API host and the version string "2.0.2" have the same problem in UriUtil, CommonWebViewActivity, HttpUtil, ClientInfo and AboutActivity. Changing the host for a build means editing all of these by hand. A missed copy does not fail to compile. It just makes the matcher or an equality check fall through quietly.

I want the values to come from BuildConfig: AUTHORITY_MIUI for the forum host, AUTHORITY_API for the API host, and VERSION_NAME for the version. A shared Java constant, for example in UriUtil, would remove the duplication. But it would still tie every build to one host, while build-config fields can differ per variant. VERSION_NAME is already the value the build declares, so the header, the client info and the About screen stop drifting from it. The two authority fields probably still need to be declared in the build script for every variant. Without them nothing compiles, which at least fails loudly.

In this class, every authority literal goes through BuildConfig.AUTHORITY_MIUI, in both the static URIs and the matcher registrations. That keeps the pairing the class comment depends on. The scheme stays "http" and the paths and ids are unchanged. UriMatcher ignores the scheme anyway, so only authority and path matter for matching. Static initialisation order is not a concern, because BuildConfig fields are compile-time constants and are resolved before the static block runs. I add the BuildConfig import and leave the rest of the class alone.

There is one edge case. If a variant sets AUTHORITY_MIUI to a host that external links do not actually use, then incoming VIEW intents will get NO_MATCH here. ForumViewActivity and ComposeActivity will likewise show nothing. That is the intended per-build behaviour, but whoever sets the value should know about it. I should also check whether the manifest's intent filters declare the host separately. If they do, they probably need the same build-driven value, or the activities will never receive the links.

A test should pin down the round trip. For each static entry URI, sUriMatcher.match returns its own id and never NO_MATCH. The URI ActionUtil builds for PATH_MYSPACE_MESSAGE matches MESSAGE_ID, and formatUriFromTid fed to parseTidFromUri gives back the tid. A URI with a different authority should return NO_MATCH. I would also assert that the version header and client info both equal BuildConfig.VERSION_NAME, so no stray literal comes back.